In ActivityListAdapter, several spots assign a value to a short-lived local and use it once on the very next line: `res` and `d`, plus a `res` that is written and then simply returned as the last expression of a branch. This adds noise, and the reused names `res` and `d` make the code harder to scan. Please tidy these spots so each value is used directly where it is produced. There should be no change in behaviour, layout or displayed text.

There are four places in the adapter where a value gets its own named local for no reason. In the header circles, `res` holds `imageView.resources` only so that `R.dimen.activity_list_icon` can be read into `size`. In the mobility row, `d` holds `ResourceResolver.drawableFor(ctx, mobilityEntry.key)` and is passed straight to `itemViewHolder.icon.setImageDrawable`. The custom activity row does the same with a nullable `d` built from `slug?.let { ... }`. In the relative-date helper, `res` stores the result of `DateUtils.getRelativeTimeSpanString` and then appears alone as the branch's final expression. None of these locals is read anywhere else, so each one can be folded into the place where it is used.

I inline each value rather than give it a clearer name, because a single-use temporary carries no meaning a reader needs. In the date helper, Kotlin takes the last expression of an `if` branch as that branch's value. The call can therefore be that last expression and the `res` line can go. I keep `size` and `slug`. `size` is used twice, for width and height in `LinearLayout.LayoutParams`. `slug` names a value reached through a longer chain, which reads better as it is.

The edge cases are about null and ordering. In the custom row, `slug?.let { ... }` still yields null when there is no slug, so `setImageDrawable(null)` clears the icon just as before. The evaluation order inside each statement stays the same, except that in the two row statements `itemViewHolder.icon` is now read before the drawable is resolved. Nothing outside this file depends on the removed locals. Because this is pure refactoring, no new test is needed. Existing adapter or UI tests should still pass: the relative date string for today and yesterday, the formatted date for older days, and icons that match their category, including an empty icon when the slug is missing.